Several local single-method mapper interfaces duplicate RxJava 3's own function interface. These include common.ValueMapper, internal.ValueMapper, o.MapFunction and o.AssemblyHook. Mappers handed to RxJava operators and the assembly-hook fields should all use RxJava's standard function type, so the codebase has one consistent mapper contract instead of several near-identical ones.

Right now PalmTokenMapper implements common.ValueMapper, and the hook it reads from RxHooks.Plugins.onAssembly is typed as ValueMapper too. Yet it passes a TokenMapper straight into RxJava operators such as SingleFlatMapCompletable. Other classes do the same thing under different local names: GetErrorReportsUseCase uses MapFunction, TransformationManagerImpl uses AssemblyHook, and BiometricComparisonFunction and ChallengeDataMapper use internal.ValueMapper. These are all the same shape, one apply from a value to a value, so I am replacing each with io.reactivex.rxjava3.functions.Function. The alternative would be to keep one local interface and make it extend Function. That still leaves a redundant type, and the RxHooks fields still have to agree with whatever the operators accept.

The hook fields in RxHooks (onAssembly, onSingleAssembly) probably need their declared types changed to Function in the same step. Otherwise these assignments stop compiling. Every implementer's apply signature also has to match Function, including any declared checked exception, so I still need to go through them. The raw types and casts stay as they are. A test should check that a Completable or Single still passes through a set assembly hook and is returned unchanged when no hook is set.